When I save a message in the interview chat, it becomes a new original record, but the interviewer never replies to it. Each record saved in chat mode should queue the interviewer's next turn, so the conversation carries on without the user prompting again.

Right now the save button's action calls BookRepository.runOperation with the "保存原话" operation. Its transform appends the typed text as a new record through withRecord and does nothing else. The book then holds the record, but no interview job is waiting for it. The new turn runner, InterviewTurns.send, only acts when the book's interviewJob has status "queued", so after a save nothing starts a reply.

I'll queue the job in the same state transform that adds the record, so both land in one update and the runner can't read a half-saved book. InterviewSupport.markServiceQueued takes the saved state and the index of the new record, which is the last one, saved.records.size() - 1. The header says it only queues in chat mode. I'm assuming it returns null when it doesn't apply, and in that case I keep the plain saved state, but its exact null behaviour still needs a look. I'll also update the header comment.

A test should cover two cases. In chat mode, a save leaves a queued job that points at the new record. Outside chat mode, a save still leaves the record with no job.